The web page fragment configures its pull-to-refresh layout through opaque short calls like R(false), F0(...) and f(), so nobody can tell what they do or check them against the refresh library's API. Loading more should stay off, pulling should reload, and the spinner should stop when the page finishes.

In initWebView the SmartRefreshLayout is set up with refreshLayout.R(false), a listener passed to F0 that calls onRefresh(layout), and onPageFinished calls refreshLayout.f(), which the comment says ends the spinner. These names are unclear and probably don't match the library's public API, so they are fragile. The same short names show up elsewhere with readable meanings: in the witness list fragment R(true) sits beside the refresh listener and R(false) in onNoMoreData, so R is setEnableLoadMore, and f() is finishRefresh. F0 takes the refresh lambda, so it is setOnRefreshListener.

I'm renaming, not restructuring. Behaviour stays the same: load-more is disabled, a pull calls onRefresh, and page finish stops the spinner. The witness manage and witness list fragments get the same renaming, and I still need to look for other callers of these short names. A test should check that load-more is disabled and that onPageFinished ends the refresh.